The shared confirmation dialog class in the `unnamed` package is called `ConfirmDialog2`. The name tells callers nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The name should say that this is the app's confirm prompt, so it is clear which dialog to use. Every screen that shows it must keep working exactly as before: the real-name verification prompts on the live home screen, the team delete and revoke prompts, the download warnings, and so on.

`DirectHomeNewActivity` shows the class in two places. When the user taps create-live or `series_button`, it checks `isauthentication`. If that value is empty, or is not "Y" when compared ignoring case, the screen shows a prompt with a single "去认证" button, and `onConfirm` starts `AttesteActivity`. Many other screens use the same class through several entry points: `show`, `showDialog`, `showConfirm` and `createHintPopup`. Each passes an anonymous `ConfirmDialog2.ConfirmCallback`. The problem is only the name, so I am renaming the class to `ConfirmPopup`. I am not adding a second wrapper or a typealias, because either would leave two names for the same thing. Signatures, argument order and the nested `ConfirmCallback` interface stay as they are. Only the import and the qualified references change.

The rename has to reach every caller, Kotlin and Java alike. `OpenFileActivity` uses `new ConfirmDialog2.ConfirmCallback()`, and one Kotlin caller passes the callback as a named `callback =` argument. That named call still compiles only if the parameter keeps the name `callback`. The class file itself also needs renaming. I still need to search for remaining `ConfirmDialog2` references, including any in XML or reflection. A full build is the real test here: it should compile, and tapping the create-live button as an unverified user should still show the "去认证" prompt and open `AttesteActivity`.